Three screens get the wrong binding object when their layouts are inflated. activity_manual_verification, activity_my_profile and fragment_success_amc each produce a binding class that no longer fits the layout, so view fields and variables may not line up and the screens can fail. Each layout should produce its current binding class.

The mapper also cannot turn a BR variable id back into its name. Data binding needs this for diagnostics, and possibly other lookups, for the variables this module declares: _all, shopLoginVM and viewModel.

Today the mapper's layout switch checks each root tag and builds a binding for it. For the "layout/activity_manual_verification_0" tag it builds a SerialVerifyBinding. For "layout/activity_my_profile_0" it builds a ProfileBinding3, and for "layout/fragment_success_amc_0" a StatusBinding2. Those classes no longer match the layouts. The fix is to build SerialNotesBinding, LoginBinding4 and AmcStatusBinding instead. I keep each tag check and each IllegalArgumentException message as it is, so a bad tag still fails the same way. The imports change to match: SerialNotesBinding replaces StatusBinding2, LoginBinding4 replaces ProfileBinding3, and the SerialVerifyBinding import goes. AmcStatusBinding gets no import of its own. I still need to check that it resolves, either from the same package as the other bindings or through an import elsewhere in the file. I also need to confirm that each new class has the (DataBindingComponent, View) constructor the mapper calls.

The second gap is convertBrIdToString. The mapper has no override, and I think the framework base class expects one, so id-to-name lookups have nothing to answer with. I add an override that reads from a SparseArray<String> holding three entries: 0 is "_all", 1 is "shopLoginVM" and 2 is "viewModel". The array sits in a small private static nested class, so it is filled in a static block the first time a lookup happens, not when the mapper is loaded. A SparseArray also avoids boxing the int keys, which a HashMap<Integer, String> would need. A switch would work too, but the holder keeps the table in one place and is easy to extend when a new variable comes along. The imports gain android.util.SparseArray next to the SparseIntArray that is already there.

For edge cases: an id outside 0 to 2 returns null, because SparseArray.get gives null for a missing key. I think that is what the base class expects for an unknown id, so I don't throw. The numbers have to match the module's generated BR constants exactly. I still need to check that BR._all, BR.shopLoginVM and BR.viewModel really are 0, 1 and 2. If any of them is off, the lookup would quietly give the wrong name.

Tests should inflate each of the three layouts through the mapper and assert the exact class that comes back: SerialNotesBinding, LoginBinding4 and AmcStatusBinding. They should also check that a bad tag for each layout still throws with its message. For the lookup, convertBrIdToString should return "_all", "shopLoginVM" and "viewModel" for 0, 1 and 2, and null for 3 or a negative id. Ideally the test compares against the BR fields rather than literal numbers.